The home screen composables still take a custom handler type as their navigation dependency: AccountActionHandler here, AlbumLink in the sibling home composables. Neither name says what the object is for, and callers have to wrap or adapt their navigation object to fit. The home screen, its sections, cards, grids and item-click handling, along with the player, episode and account screens that share the dependency, should take the app's androidx NavController directly. Every tap must still open the same route as today, so the call sites read plainly and one navigation type is used throughout.

Today SectionContent, HomeScreen, SectionCard and SectionGrid in this file all take an AccountActionHandler and pass it down unchanged. The only place it is used for anything is bindItemClick. There, each navigation goes through the static AccountActionHandler.navigate(handler, route) rather than a call on the object itself. HomeScreen also calls getClass() on it, which serves as a null check. Elsewhere the same role is typed as AlbumLink, for example in HomeFeedContent, SectionRow, FilterChips and showAlbumStatus. So one navigation dependency goes by two unrelated names, and neither says it is navigation.

The real need is navigation by route string, which NavController already provides. I'll change the parameter type to NavController in every composable that threads it through, and have bindItemClick call navigate on it directly. The static helper probably just forwards to the controller, but that still needs a look. I don't want to add another adapter interface over NavController. It would recreate the same indirection, and callers already hold a NavController.

The routing in bindItemClick has to stay exactly as it is. An Album goes to ScreenRoutes.albumRoute with its name, its artists, or the subtitle when the artists string is blank, and its id. An Artist goes to artistRoute with name and id. A Show either starts playback directly through the early-return branch, with no navigation, or goes to showRoute with id then name. Note that showRoute and playlistRoute take the id first while albumRoute takes the name first, so I must not swap arguments while rewriting the calls. For a Playlist, the id "liked-songs" maps to the literal route "liked". A non-blank id goes to playlistRoute. A blank id falls back to albumRoute(name, "", ""). Any other subtype still ends in CommonLambdas.throwNoWhenBranch(). The getClass() null checks stay where they are.

The Compose parameters need care. Some composables compare the argument with changedInstance when computing the $dirty flags, as HomeScreen in the sibling file does. Changing the declared type doesn't alter that comparison, but skipping still depends on the caller passing a stable controller instance. That is normally true for a remembered NavController, though I should confirm at the call sites.

The type has to change everywhere the object travels. That means the sibling home composables, rememberPlayerViewModelState and EpisodeDetails, AccountSection and showAlbumStatus, and the lambda dispatch class ComposeContentLambda4. That class casts its argument to the handler type in several branches, and it passes one into PlayerUiKt.a. If any cast is missed, the call it feeds no longer compiles, because the parameter it is passed to now expects a NavController. So I'll search for every cast to AccountActionHandler and AlbumLink that feeds these paths. If nothing else uses those types once I'm done, they can probably be removed, but that needs checking across the project.

A test should drive bindItemClick with a test or mocked NavController and check the exact route string for each case. That covers an album with blank and non-blank artists, an artist, a show that navigates, a liked-songs playlist giving "liked", a playlist with a normal id, and a playlist with a blank id giving the empty-artist album route. It should also check that the playback branch for shows triggers no navigation. A compose-level test that taps a home card and checks the controller's current destination would guard the wiring through ComposeContentLambda4.